On the ride support screen, tapping the emergency card goes straight to a "911" call prompt. The passenger never reaches the emergency screen, which calls an emergency number and also texts a contact the passenger's place, driver, car and ride. The card should open that emergency screen instead, so the full emergency flow is reachable from ride support. The existing emergency test should cover the flow starting from the support screen.

Right now `PassengerRideSupportActivity` wires `emergencyCallCard` to `showCallNumber("911")`. That skips `PassengerEmergencyActivity` entirely. The emergency test in `PassengerEmergencyActivityTest` builds `PassengerEmergencyActivity` directly, so it never checks how a passenger gets there. I'll make the card's click listener start `PassengerEmergencyActivity` with a plain explicit Intent. That is the smallest change. Adding another call path, or a launch helper the code suggests, would do no more than start the screen, which is all the card needs to do. A comment noting it as ClickDispatcher6's case 5 keeps the mapping traceable.

On the test side, the existing test becomes a path test. It builds the support activity, clicks `R.id.ride_support_emergency_call`, reads `nextStartedActivity` from the shadow and asserts that its component class name is `PassengerEmergencyActivity`. It then builds the emergency activity from that same intent, so the rest of the test (the geocoded place, the call, the text) runs on what the support screen actually launched. I'm assuming the card's view id is `ride_support_emergency_call`, and I'll confirm that against the layout.

Setting up the support activity in Robolectric probably reaches `CustomTabsOpener` or a Custom Tabs binding. So `start()` declares the CustomTabsService action unbindable, like a device without Chrome, so setup neither depends on a browser nor fails on one. The test name changes to say that the flow begins from ride support.